In the adapter that lists a city's articles, getView stores the row's Article in a local named `project`. Readers are misled into thinking the row shows a project. The name should match the data, in line with naming cleanups going on across the other adapters, and behaviour must not change.

Right now getView fetches the row with getItem(position) and puts it in a local called `project`. It reads getPicUrl and getTitle from that local. If the picture URL is non-empty, it parses it and sets it on holder.image. If not, it sets a null Uri so a recycled row drops the previous image. Then it sets the title. The adapter extends BaseCacheListAdapter<Article>, so the name is simply wrong. It was probably carried over from an adapter for a different type.

I will rename the local to `article`. A pure rename is enough, and I don't want to restructure the null or empty handling. The comments already say items must be non-null and explain why the image is cleared. All uses are inside this method, so nothing outside needs to change. Behaviour stays identical, so no new test is needed. An existing check that the image and title bind correctly, including the empty-URL clearing case, should still pass.